When the top-banner endpoint (index_top.php) answers with a success status but no list, the 在乡镇 section's banner, along with the carousels on the service and live pages, should simply end up empty rather than failing. We need this behaviour pinned by a test in the sections suite.

In XiangZhengFragment's success callback, the banner is rebuilt by clearing mListData_top and then calling addAll(response.getList()). A payload like {'status':1} with no list probably gives getList() as null, and addAll on null would throw. Then createView_ and setAdapter are never reached, so the view is left half-reset. InformationFragment and ListLiveFragment_new rebuild their carousels the same way and have the same weakness. The simplest fix is to skip the addAll when the list is null and still run the rest of the rebuild, so the adapter ends up with zero pages. I prefer that to returning early, because returning early would leave old banner data in place after a success that carried no items.

In this test file I add a case to the 在乡镇 section test. The server answers index_top.php with {'status':1}, the test opens a fresh sub view, finds xz_viewpager, and waits until its adapter is set and getCount() is 0. That proves the callback ran to the end and did not throw midway. The columns tests cover the other two fragments too: ListLiveFragment_new through a fresh view, and InformationFragment by calling onRefresh on the hosted fragment and waiting for getCount() to reach 0.